The avatar-loading code in DatumAdapter and the sibling list adapters builds the full image URL into a local `Url` and then copies it into a second variable. This makes the code harder to read and keep consistent. Tidy it so that one variable holds the URL, with no change in behaviour.

In getView, DatumAdapter joins AppConst.RequestURLs.ImageURL with the customer's AvatarUrl into a variable named `Url`, then sets a final `imageUrl` equal to it. The loader call uses `imageUrl`, but the view tag `flag` is built from `Url`. Both hold the same string, so nothing is broken. Still, the second name looks like it might differ, and the capitalised local does not follow the naming used around it. I plan to assign the joined string straight to the final `imageUrl` and build `flag` from position plus `imageUrl`. The tag stays position plus URL and the loader key stays the plain URL, so cache sharing and the recycled-row check behave as they do now.

LikeAdapter, CustomerAdapter, CommentAdapter and CompanyAdapter use the same pattern, so I will fix them the same way. CommentAdapter's `imageUrl` is not final, and I will leave that as it is. A test only needs to confirm that the tag string and the loader URL for a given row are unchanged.